MainActivity carries a lot of noise that newer tooling flags as redundant. Almost every findViewById call is wrapped in an explicit cast that the generic return type already makes unnecessary. Several lambdas capture a copied local (named "activity" or "main") only to reach the enclosing activity. An AdView import exists only to feed one of those casts. Clean this up so the class reads plainly and lint stops warning, without changing behaviour. Every view lookup, drawer action, popup handler and dialog callback should work exactly as it does today.

Right now MainActivity casts the result of findViewById everywhere. That happens in initByID, in the MusicPlayer and MusicPlayerOld construction, in the ADS construction, in ClickPlayItem, in ClickMode, in the trackTag lookup inside the popup menu, and in the options loader that sets the modePlay icon. findViewById is generic in the support/AppCompat API this activity uses, so each of these casts only repeats what inference already gives. The AdView import is needed for nothing but the cast passed to ADS, so it goes once that cast goes.

The second pattern is the `final MainActivity activity = this` locals, plus one named `main`. They sit in the navigation listener setup, in ShowOptions and in the two popup menu branches. They are a habit from anonymous inner classes, where `this` means the inner instance. Every listener here is already a lambda, and inside a lambda `this` is the enclosing MainActivity. So I can pass `this` directly to Parsing, Folders.ReadAndOpenIzbranoe, Folders.ReadAndOpenDownloaded, Folders.DeleteFile, Folders.SaveToIzbranoePublic and Theme.ChangeTheme. Calls like `activity.drawerLayout.closeDrawers()` and `activity.ShowOptions()` become plain `drawerLayout.closeDrawers()` and `ShowOptions()`. The values are the same object either way, so behaviour doesn't move.

Before dropping each local I have to check that every use really sits inside a lambda and not an anonymous class. The search view's query listener above the navigation listener returns false from an override, so it is probably still an anonymous class. No `activity` reference appears inside it, though. The positive-button handler in ShowOptions and both popup handlers are lambdas, so `this` is correct in them. If any of those were an anonymous class, `this` would point at the listener and the call would fail to compile, which is a useful guard.

Where a view is passed straight into a constructor, inference has to come from the parameter type. Passing findViewById(R.id.play) to MusicPlayer relies on its constructor declaring ImageButton, and the time fields declaring TextView. ADS has to take an AdView. If a constructor declares a broader type such as View, the call still compiles, just with a looser type. I'd still glance at those signatures to be sure nothing is overloaded in a way the missing cast would make ambiguous. The lookups through `((ViewGroup)view.getParent())` keep the ViewGroup cast, because that one is needed to reach findViewById. Only the outer TextView and ImageButton casts go. The three-parent chain for trackTag likewise keeps its ViewGroup cast.

I'm deliberately not touching anything else. That includes the odd names like Izbranoe and resourse, the Russian comments, the SDK_INT branch choosing MusicPlayer vs MusicPlayerOld, and the popup inflate fallbacks. Renaming or restructuring would blur a change meant to be purely mechanical. Runtime class mismatches would surface the same way as before, since the implicit cast still happens at assignment.

For verification a compile is the main gate, with no new lint "redundant cast" warnings. Beyond that, a quick instrumented or manual pass should confirm the changed paths still work. The drawer items should open options, favourites and downloaded and close the drawer. Toggling the night theme should still reapply the theme. The delete and favourite popup actions should work, the artist search from both the drawer and the popup should run, and the mode button icon should still cycle.